The tab listener shared by the invite-reward and coin-bill screens reads their tab strips through binding fields that no longer match those screens' bindings. The invite screen's strip is tlMyIntegralBill. The coin-bill screen's strip is now exposed as context, and its pager as settings. Selected and unselected tab styling needs to find the right TabLayout on both screens again, so that the highlighted tab follows the user's choice and the screens keep compiling.

Today TabSelectionListener switches on mode. Mode 0 casts the host to InviteRewardActivity, and mode 1 casts it to MyCoinBillActivity. Both modes then read binding.tabLayout and pass it to TabStyleHelper.setActivityTabStyle, with true on selection and a boolean flag in the shared path. InviteRewardActivity registers the listener on binding.tlMyIntegralBill, and MyCoinBillActivity registers it on binding.context, cast to TabLayout. The listener therefore points at a field that the activities themselves no longer use for the strip. I keep the casting and the helper call as they are and point both modes at the same field each activity uses: tlMyIntegralBill for mode 0 and context for mode 1, keeping the TabLayout cast.

The select and unselect paths have to change together. The comment notes that the two calls must stay paired, and styling would drift if only one path were fixed. Mode 2 (MyDiamondBillActivity) still uses binding.tabLayout there, so I leave it alone. Around this, the activities move to the Material TabLayoutMediator and attach it after setAdapter. A test should open each screen, switch tabs, and check that exactly the selected tab carries the selected style on both the invite and coin-bill screens.